Battle overlays read the screen size and frame count through copies kept on the table screen class, which Config has to keep in sync by hand. The cursor and similar overlays should read these values directly from their real owner, so the duplicate copies can go.

Right now Cursor sets its starting x to GameCanvas.width / 2 and its y to GameCanvas.height - 50. In paint it centres the icon at GameCanvas.width / 2 plus the camera offset. Those statics on GameCanvas are aliases that Config assigns along with its own width and height. SpriteWave uses GameCanvas.screenHeight and frameCount in the same way. I want to remove the aliases and the small static pass-through helpers (progress, update, slotIndex, minimumLevel). So every reader has to move over to the source value at the same time, or the build breaks.

For Cursor, Config.screenWidth and Config.screenHeight should carry the same values, because Config probably assigns the aliases from them. Placement stays the same: the label sits 50 pixels above the bottom and the icon stays horizontally centred. The catch is initialisation order. The aliases had defaults of 240 and 320, so I need to check that Config's fields are set before any Cursor is built. A test should place a Cursor on a known screen size and check x is half the width and y is the height minus 50.